The additional-details part of sign-up does not build. The view models and the user details container each expect a different version of the container contract: a different import location, different method names, and different nullability. Some references also reach the container's and checkbox row's properties through accessor names that no longer match. I want one agreed contract that the view models and the container both compile against, with the same behaviour as before: saving a finished screen, getting the manual address form, and the same-address flag.

Right now AdditionalDetailsViewModel imports RewardsContainer from app.rewards, while UserDetailsContainer and AddressManuallyViewModel each import it from somewhere else. They also call it by different names: onSecondaryScreenSelected, getVerifyAddressManually, clearManuallyAddress, getItems, navigateBack, openNext. The view model also reaches into the container through getter-style names (getOccupation, getIsSameAddress(), setIsSameAddress) and reads isNoneFlagged as a property. UserDetailsContainer declares it as a function. Nothing lines up, so the fix is to pick one contract and move every caller onto it.

I'm putting the contract in app.verify, next to IdentityVerificationBase. It covers the citizenship container, setCurrentScreen, setDetailsForType and resetDetails. UserDetailsContainer implements it, and AdditionalDetailsViewModel switches to that import. In the view model I use Kotlin property syntax for occupation, since it is a lateinit var on the container, and call isNoneFlagged() as a function. The same-address accessors become isSameAddress() and setSameAddress(). Those names, and the check property on AddressSameHomeCheckbox, still need a look to confirm they exist in that form.

The overrides get tighter types. setCurrentScreen takes a non-null ScreenType, matching the contract. setDetailsForType returns a non-null SignUpAdditionalDetails because UserDetailsContainer always returns one. This is fine as a narrowing of the contract's nullable return, and it spares AddressSecondaryViewModel a null check before it calls setEmail. IdentityVerificationBase probably has to declare the same signatures for these overrides to compile.

A test should pin down three things. applyDetailsItem passes the checkbox state through to the container's same-address flag. setCurrentScreen delegates for a given screen type. setDetailsForType keeps returning the cached form until resetDetails runs.